The My tickets screen tests reach the Tickets screen by calling the activity's nav-item handler directly, skipping the real drawer. They should open Tickets the way a user does, through the Menu and the drawer row, so the tests cover the actual navigation path.

Today openTickets closes everything, casts the result of device.tap(app) to TabActivity and calls onNavItemSelected with a hand-built NavItem for NavItemDestination.TICKETS, then settles. That ties the test to the activity's internals and never exercises the drawer, so a broken drawer row would go unnoticed. BuyingTest's openBuyTab has the same shortcut. AppShellTest already has a private helper that finds a drawer row by its title in menuList or secondaryList and clicks it. I'll move that helper onto DeviceHost as tapDrawerRow so every test can share it, and have both openers tap the app, click "Menu" and tap the "Tickets" row.

The NavItem, NavItemDestination and TabActivity imports become unused where they were only needed for the shortcut. click(app, text) should settle after clicking, so the following drawer lookup finds the drawer open. Because the first start shows a tutorial, BuyingTest's setUp should mark it as already seen. That way the launcher start lands on a screen with the Menu button rather than the tutorial. The tests should confirm that the Tickets screen, and its My tickets tab here, are reached through the drawer.